The pop action assumes every page is a BasePageActivity and casts to it before calling startActivity or finish. Pages hosted by any other Activity fail on pop with a ClassCastException. Popping should work for whatever Activity the page render returns.

Right now TDFDPPopAction takes pageRender.getPage() and casts it to BasePageActivity before calling startActivity or finish. The same method already casts it to a plain Activity when it builds the Intent, so the narrower cast only exists to reach methods that Activity itself provides. Any page that isn't a BasePageActivity breaks: the cast fails when clearing back to an entry that peek(depth) returns from the activity stack, and also when simply finishing. That ties the action to one base class for no reason.

I'll call startActivity and finish on the page directly, which lets me drop the BasePageActivity import. That only compiles if getPage() on ActivityPageRender returns an Activity or a subtype. If it is generic or declared more loosely, the render type has to change too, so that still needs a look. The Intent flags and the completed() callback stay as they are. A test should pop on a page that is not a BasePageActivity, in both the depth branch and the finish branch, and assert there is no ClassCastException and that completed is still called.